The calendar screens talk to the MaterialCalendarView widget through short, unclear method names such as N(), f(), i(), z(), o(), h(), j() and a(). These do not read as the widget's public API, and they probably break the build against the calendar library we depend on. They also make the code very hard to follow: nobody can tell from the call what clearing a selection or adding a day marker looks like. Every calendar screen should call the widget through its normal, named methods. What users see must stay exactly the same: the week starts on Monday, days get their colour markers, selecting a day filters the list, and the month titles keep their format.

This fragment sets the first day of the week with calendarView.N().f().i(Calendar.MONDAY).f(). Inside onDateSelected it calls widget.z() and widget.o(), it reads dates with h(), it adds shift markers with j(), and ShiftDecorator.decorate draws its dots with view.a(...). The letter f shows up twice in that chain with two different meanings. That alone shows the names carry no information. The same pattern runs through the other calendar screens. TimesheetOverviewFragment already calls date.getDate() in one spot while using o() and z() elsewhere, so the codebase mixes both styles.

The underlying need is to use the library's real, named API. The chain on state() is edit(), then setFirstDayOfWeek(...), then commit(). Refreshing decorators is invalidateDecorators(), clearing is clearSelection(), and adding a decorator is addDecorator(). On CalendarDay the accessor is getDate() and the other one is getCalendar(). On the decorator facade it is addSpan(). These names say what happens, and they are what the library documents. I could wrap the widget in a small helper so that calls go through one place. That only moves the mapping around and adds a layer to maintain. Calling the named methods directly is simpler, and it matches the getDate() use that already exists.

Each replacement has to keep exactly the semantics the old call had. The selection filter compares date.getDate() to the parsed targetdate using Date.equals, so getDate() must return the same instant the old accessor did. If it did not, no shifts would match and the filtered list would come up empty. The same goes for ShiftDecorator.shouldDecorate. In the month-change handler, clearSelection() must run before the range is computed. The start-of-week arithmetic, (DAY_OF_WEEK + 5) % 7, stays untouched and depends on the Date that getDate() hands over. The title formatter keeps its "MMMM yyyy" pattern in the app locale. The else branch of the selection listener still clears the selection and restores the full shifts array. Only the call name changes there.

I also need to check that the density switch keeps its radii of 3, 3, 4, 6, 6 and 6 for LDPI through XXXHDPI, with addSpan replacing only the method name. The '#' is still prepended to the aFarbe value. Empty colours still get no decorator but still appear in the list. None of that logic should move.

The other calendar screens need the same treatment. ShiftCalendarFragment gets the state/edit chain with 2 as the first day, plus a today decorator that uses getCalendar(). Its month range is computed from getDate(). AvailabilityFragment adds color-dot decorators and invalidates decorators on selection. TimesheetOverviewFragment needs clearSelection(), addDecorator(), and removeDecorators() in place of E(). There are probably more places I haven't found yet, so I should search the project for any remaining one-letter calls on the calendar types. A single leftover would keep the build broken.

For testing, compilation against the library is the first gate. After that, a test should pin down the following. The calendar's first day of week is Monday. Selecting a day that has shifts narrows the adapter to exactly those shifts, and deselecting restores the full set. The shift decorator decorates only the day whose Date is equal to its own. A month or week change clears the selection and computes startDate as the Monday of the shown week. The title formatter produces the month name and a four-digit year in the app locale.